The geometry helpers use names that say the wrong thing. The polygon's mean point in the angle comparator is called `t`. The factor that scales a translation is called `angleRad`, though it has nothing to do with angles. In the point parser, the pattern and the matcher have each other's names. The object a vertex belongs to is called a "layer" when it is actually the body. The same confusion runs through the body, bounding-box and actor classes. I want these names to match what the values are, with no change in behaviour, so the code can be read and extended without guessing.

Today `AngleComparator` keeps a public `Vertex t` that the constructor fills with the sum of every vertex and then divides by the list size. So `t` is the mean point that `compare` measures angles from, but the name gives no hint of that. `translate` takes a nullable `Float angleRad`. When it is present, the code multiplies `v` by it before adding `v` to each vertex in place. Its Javadoc even says "multiplied by angleRad", which suggests a rotation that never happens. In `parsePoints`, the compiled `Pattern` is named `point` and the `Matcher` is named `pointPattern`, which reads backwards. `toVertices` and `parsePoints` take a `GameObject layer` and store it in `vertex.layer`, but the object is the body that owns the polygon.

I see nothing broken in the logic. The problem is that each of these names sends a reader the wrong way. The fix is to rename them: `centre` for the mean point, `factor` for the multiplier, `pattern` and `matcher` for the regex objects, and `body` for the owner. I am also dropping the `(Vertex)` casts on `poly.get(i)`. The lists are already typed `List<Vertex>`, so the casts only add noise. The casts in `compare` stay, because it receives plain `Object`s.

I considered keeping the old public fields as deprecated aliases, but that would leave two names for one value and still mislead. `t` and `layer` are plain public fields, so an alias could not even stay in sync without accessors. A straight rename is clearer, and the compiler will point out every caller.

That means the rename has to carry through the related classes in the same change, or the project will not build. `Vertex` needs its `layer` field renamed to `body`, because `toVertices` now assigns `vertex.body`. Anyone who reads `AngleComparator.t` or `vertex.layer` needs updating too. I still need to search for those. In `GameObject`, `hull` (the AABB) becomes `bounds`, and `world` (which holds an `Actor`) becomes `actor`, with `setWorld` becoming `setActor`. The parameter in `parseFixtures` goes from `fixtures` to `fixture`, since it is one fixture. In `BoundingBox`, the discriminator `t` becomes `kind` and `getHeight2`/`getWidth2` become `getViewHeight`/`getViewWidth`. `Actor2` becomes `World`, which is what `Actor` already treats it as. Renaming the `translate` parameter does not affect callers, since Java passes arguments by position.

Behaviour must stay exactly the same, so the edge cases carry over unchanged. The comparator still divides by `poly.size()`, and an empty polygon still gives a NaN mean point; the existing comment keeps saying so. `translate` still changes the list in place and takes the unscaled branch when `factor` is null. `parsePoints` still stops at a trailing lone number when group 2 is null. `toVertices` still sets `index` to the position and gives each vertex a zero `Anchor`. I am not touching the regex itself.

Tests should pin that equivalence. `AngleComparator` should sort the points of a simple convex polygon into the same angular order around the mean, and `centre` should equal that mean. `translate` should shift by `v` when `factor` is null and by `v*factor` otherwise, and it should return the same list instance. `parsePoints` should read comma- and space-separated pairs with an optional leading `L`, and should drop an unpaired trailing number. Each vertex from `toVertices` should have `body` set to the passed object, the correct `index`, and an anchor. Beyond that, the project compiling cleanly is the main check that every caller of the renamed members was updated.